The list adapters cast every `findViewById` result explicitly (for example, `(TextView)` and `(ImageView)`) when filling their view holders. This is redundant noise, and lint flags it. The cleanup should drop these casts across the adapters, including the class comment adapter, and leave behaviour unchanged.

In `ClassCommentAdapter.getView`, the holder setup casts each lookup. `ivAvatar` gets `(ImageView)`, and `tvContentShower`, `tvTimeShower`, `tvNameShower` and `tvFavorCount` each get `(TextView)`. `line` is already assigned without a cast. I can drop the casts only because `findViewById` is generic and infers its type from the assignment target. I still need to confirm that the compile SDK and support libraries the project builds against declare it that way. If they do, the casts add nothing. I'm removing the cast rather than changing field types or adding a binding helper, because that keeps the edit purely mechanical.

The same edit applies to the other adapters, such as `VADCommentAdapter`, `VenuesAndActivitiesAdapter`, `MyCollectionAdapter` and `SuccessUserAdapter`, so the codebase stays consistent. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just from the generic call instead of the explicit cast. The click listener set on `tvFavorCount` stays as it is. A successful build is the main check, plus a quick look that each list still renders and the favor click still fires.